Code outside the module cannot name StartRegistrationUseCase, RequestSmsUseCase or SmsAuthParams, so any public declaration that takes or holds them, such as the call confirmation's view model, cannot be written. These types should be nameable from outside, while only the module itself can create the use cases.

StartRegistrationUseCase is an internal class. Its primary constructor takes a CoroutineDispatchers and a SendSmsCodeUseCase, and it extends UseCase<RegTrackParams, Unit> on the io dispatcher. The EbsStateType alias for it is internal too, and its comment says the call confirmation's view model takes it as startRegistrationUseCase. Kotlin does not let a public signature expose an internal type. So while the class stays internal, no public parameter or property can refer to it.

I only want the type to be visible, not the ability to build it. So I make the class public and give it an internal constructor, which keeps SendSmsCodeUseCase wiring inside the module. The alias has to become public with it, because a public alias cannot point at an internal class. RequestSmsUseCase gets the same treatment. Its supertype mentions SmsAuthParams, so that data class must become public as well. RegTrackParams is the supertype argument here and still needs a look to confirm it is public. A compile check is what matters: outside code can name the type but cannot call the constructor.